The older watching tab still opens the unsubscribe dialog the way it used to, but the dialog no longer fits it. The tab passes the series ids before the title and the name, and it may have no name. It also listens with its own listener type and needs to learn, after a confirm, which series left its list so it can refresh. Today none of this compiles against the dialog. The tab should work again without changing the dialog's current callers.

At present the dialog's companion offers a newInstance that takes the title and name first, then seriesId, sectionId and seriesNo. Its only callback is UnsubscribeListener.onUnsubscribe(seriesId, sectionId), which fires on confirm just before dismissAllowingStateLoss. The older watching tab expects three things the dialog lacks. It wants a factory taking the ids first with a nullable name. It wants a listener type of its own, an OnUnsubscribeListener. And it wants a refresh callback carrying an "all unsubscribed" flag plus the series id. I'd rather not rewrite the tab, so I'll add these to the dialog and leave the existing API alone. The extra factory only reorders its arguments and forwards to the current one, with an empty string when the name is null. OnUnsubscribeListener simply extends UnsubscribeListener, so the existing setter should accept it, though that still needs a check. For the refresh I'll keep a separate nullable listener with its own setListener, holding refreshUnsubscribe(isAllUnsubscribe, unsubscribeId).

On confirm I'll call it right after onUnsubscribe and before the dismiss, with isAllUnsubscribe false, since this dialog only ever removes one series. A plain close still reports nothing. A test should check three things. The ids-first factory must produce the same arguments as the original one, including the empty name for null. A confirm must trigger both callbacks, in order, with false and the right seriesId. And a dialog with no refresh listener set must still dismiss cleanly.